When a thread waiting for the async startup request is interrupted, the wait ends early and the method returns whatever response it has, often null, before the request finishes. The interrupt is also swallowed. The wait should run until the request completes, and the thread's interrupt status should still be set afterwards.

Right now the code posts fetchStartupAsync and then calls syncResult.latch.await() inside a single try. An InterruptedException gets logged and dropped. The method then returns syncResult.response, which may still be null only because the request has not finished. The comment says null means "no startup was sent because a sign was already available", so an interrupt makes callers read an unfinished wait as that case. Throwing the exception also clears the thread's interrupt flag, so code further up never learns about it.

I'll put the await in a loop that breaks only when the latch releases. On each interrupt I log the warning, record it, and wait again. After the loop, if any interrupt happened, I call Thread.currentThread().interrupt() to restore the status. I'm not rethrowing because the method returns a response and its callers probably don't handle InterruptedException. A timed await would be another option, but it would bring back early null returns. A test should interrupt the waiting thread before the latch counts down. It should then check that the real response comes back and that the thread is still interrupted.